Export options can't say whether a deployment is a propagation, meaning it carries only a deployed portal's changes to the target rather than a full export. Export code therefore can't tell the two apart, and it needs to so that propagation is handled correctly.

ExportOptions is a plain Serializable holder. Today it carries the scopes to export (null or empty meaning the whole application), a data flag that defaults to true, and a flag for including metadata personalizations. Nothing in it says whether the run is a propagation. So any code that receives these options has to treat every export as a full one. I want to add a boolean with a getter and setter in the same style as the existing ones. It should default to false, so that every current caller keeps full-export behaviour without any change.

I could infer propagation from scopes or from mExportData. That would overload flags that already have clear meanings, so a separate property is better. Because the class is Serializable, the new field will travel with the options wherever they are sent. The code that builds these options for a propagation still has to set the flag, and the consumers have to read it. I need to check those places. A test should check that the flag is false by default and that a value set on the options comes back from the getter.